The photo viewer screen is written against short, unclear names: its base activity class is `c`, and its image loading goes through `e_2.a(...)` and `b_5`/`a_7`/`a_5`. No one can tell from reading it what the loading chain does. The screen should read in terms of the real AppCompat activity class and the Glide image-loading API, so it can be maintained the same way as the other screens and adapters being moved onto those names. What each page shows should not change.

Today PhotoViewerActivity extends `c` and, in the pager's page setup, builds an image request with `e_2.a(PhotoViewerActivity.this).a(url)`. The URL is the image base plus the entry's "nama". It then calls `b_5` and `a_7`, both with the dalvotix_new_logo_x drawable, then `a_5(R.anim.activityfadein)`, and finally `a(imageView)`. By position in the chain this is a with/load, placeholder, error, animate, into sequence. The other adapters and HospitalDetailActivity use the same chain, so I am mapping it consistently everywhere. Because Glide's `animate(int)` and `DrawableRequestBuilder` are used, the Glide dependency probably needs to be the 3.x line. I should check the build file rather than assume it.

I want to keep the request-builder local and the separate statements, not collapse them into one fluent chain. Glide's builder methods in 3.x mutate and return the same builder, so discarding the return value behaves like the existing code. Keeping the structure also makes the mapping easy to review. The `c` superclass becomes AppCompatActivity, and its import replaces the unclear one. `getDrawable(int)` stays as is. Edge cases are unchanged: a non-object entry still makes `optJSONObject` return null and throw, and I am not altering that here. A test, or at least a manual check, should confirm that each page loads the expected URL, shows the logo while loading and on failure, and still fades in.